The My Radio screen misbehaves when its station list changes underneath it. If the list reloads while the options or delete-confirmation dialog is open, confirming a delete can remove a different station than the one the user picked. After the view is torn down, profile and player updates still reach the screen and can crash it. A restored rename dialog can crash with no list behind it. Paging can keep retrying forever after failures on an empty list, and the loading view can stay up when the last page falls within the persisted pages. Each of these should behave correctly.

Today the delete path is index-based. MyRadioSelectOption stores indexToAffect and hands it, with the adapter, to MyRadioDeleteConfirmationDialog, whose background task calls adapter.getItem(indexToDelete) only when it runs. Between the long-press and the confirm, paging or an observer update can reload the adapter. The index then points at whatever station now sits there, and the playListId sent for deletion belongs to the wrong row. The fix is to resolve the station when the user acts. Both dialogs take the BTStation from adapterInUse.getItem(index) in setParameters. The select dialog then hands its captured station straight to the delete dialog, because the adapter may already have changed by the time delete is tapped. The background task reads that captured station and no longer reads the adapter. I keep the index fields, since other code may still use them; that needs a check.

Comparing playlist ids at confirm time would be another route, but it still needs the original station to compare against. Capturing the object is simpler and carries the same information.

The fragment registers as an Observer on SrvProfile and SrvPlayer, and nothing visible removes it. After the view is destroyed, an update still calls update and then updateList, which touches the adapter. I'll add onDestroyView that deletes both observers before calling super. I'll also make updateList return early when adapter is null, since a notification can still arrive before registration ends or around re-creation. The rename dialog gets its adapter only through setParameters. When the system restores it, that field is null, so onCreateView dismisses and returns null and never inflates a dialog that cannot work.

The paging onPostExecute has two problems. On failure it sets mustLoadMore whenever SrvProfile's station list is empty. With no network and no persisted stations, that requests the next page again and again with no bound. I'll narrow the failure branch to currentPage < totalPages. totalPages is written only on success, so the retry is bounded by the last known count. The second problem is the refresh. adapter.updateStations() and closeLoading() run only when currentPage > persistedPages. If the server now has fewer pages than were persisted, say the user deleted stations elsewhere, the final page can fall within persistedPages. Then the adapter never takes the fresh data and the loading view never closes. I'll also refresh when the result succeeded and no further page will be requested, so the last successful load always settles the screen. The comments get updated to match both rules.

Edge cases: when a single page is persisted and a single page comes back, the old condition does not refresh on the first page, but the new one does. The success branch is unchanged. It still needs a non-empty list and currentPage < totalPages to continue, so an empty successful result now reaches the refresh because mustLoadMore stays false. The captured station holds whatever the adapter had at long-press time. If that station was already deleted elsewhere, the server call for it simply fails, which is better than deleting a neighbour.

Tests should pin down several things. Reloading the adapter between the select dialog and the delete confirmation still deletes the originally chosen playlistId. Notifying SrvProfile or SrvPlayer after onDestroyView does not reach the fragment. A rename dialog with no adapter dismisses without crashing. A failed page load with an empty station list and currentPage equal to totalPages does not request another page. With 45 persisted stations and a server reporting fewer pages, the final successful page still calls updateStations and closes loading.